When a budget is used up to the cent, the budget category card can still say it is overspent or has surplus left. This happens because tiny floating-point differences break the exact equality check. If the used amount looks identical to the budget, the card should show "run out".

In the budget category adapter, the branch that sets the "run out" chip and the plain surplus text fires only when the used money `d2` is exactly equal, as a double, to the budget `d`. Amounts built up by summing records rarely match exactly in floating point. So a budget the user sees as fully spent drops into the overspent or surplus branch, and the card shows a difference the user cannot see.

I want the comparison to match what the card displays. Comparing the strings from `AppUtils.formatMoney(..., true)` for both values ties "run out" to the same rounding and precision the user sees. A fixed epsilon would need its own guess at that precision. The card's other branches stay as they are. Any amount that formats differently still falls through to overspent or surplus, so the comment above the check needs rewording to match. A test should confirm that values differing only below display precision give "run out", and that values one displayed unit apart do not.